The unit table and the game settings are read under different names from different places. Unit stats take their unit count, hard-mode switch and level-up tick count from the display class. Other code sizes its per-unit data from differently named tables, and the bottom-row offset also has more than one name. The per-unit arrays, the flag grids, the enhancer slots, the skill lists and the save/load loops should all agree on one unit count and read shared settings from one place. If they drift apart, saving or loading can read past an array or skip units.

Right now UnitStats builds every array in its reset method (level, expGained, the HP and MP pairs, all the base and bonus stats, the four status flags and turnOrder) at Display.unitTable.length. The exp gain path checks Display.hardMode to choose between levelCap and alternateLevelCap. The level-up path passes Display.levelUpTicks to addTime. So this class treats the display class as the owner of the unit count and these gameplay switches. The reset javadoc and the class javadoc describe the indexing in terms of that table.

The trouble is that the rest of the code does not agree on where the unit count lives. GameSaver loops over Config.units.length when it writes and reads each unit's stats. FlagTable sizes its grids from Config.units, Enhancer sizes its slots from it, and SkillGrid uses Config.groupTable. The UnitStats arrays are filled in by index in the load loop. If the table UnitStats sizes from and the one GameSaver loops over ever differ in length, the load either throws on an index past the end or leaves trailing units unsaved. Having one authoritative unitTable removes that risk.

I am moving these reads into a single static settings class, Config, which holds layout, key codes, touch-area indexes, feature switches and the start-up tables. In UnitStats every Display.unitTable becomes Config.unitTable, and hardMode and levelUpTicks move with it. I considered leaving the fields on Display and aliasing them from Config, but two static fields for the same value can be assigned separately and drift apart. That is exactly the failure I want to rule out, so each value gets one home. The other unit-count names converge on unitTable too, and the bar offset in UnitInfoScreen becomes bottomOffset.

The behaviour of UnitStats otherwise stays as it is. Reset still nulls each array before reallocating it, and it still must run before initUnit or any accessor. The hard-mode branch keeps its current comparisons against levelCap. The level-up step still scales baseStrength by a twentieth and refills HP and MP. One ordering concern needs a look: FlagTable sizes its grids in static initializers from Config.unitTable.length. If GameInit fills the table only at start-up, the table must already be set, and at its final size, before FlagTable is first touched. Otherwise the grids come out empty or throw. The same applies if anything resizes the table later without rerunning UnitStats reset and the Enhancer and SkillGrid setup.

Beyond this file, every remaining reader of Display.unitTable, Display.hardMode and Display.levelUpTicks elsewhere in the project still needs to switch. The old fields should go, so nothing can keep reading a stale copy. GameInit has to write the table and switches into Config. The other call sites using units, groupTable or barOffsetY move to the unified names in the same step, so the build breaks loudly rather than silently mixing sources.

A test should check that after reset every UnitStats array has length Config.unitTable.length. It should check that the FlagTable, Enhancer and SkillGrid row counts match that same length. A save-then-load round trip should restore level, exp and stats for every unit index, including the last one. Toggling Config.hardMode should change which cap stops exp gain. A level-up should advance the timer by Config.levelUpTicks.